When a paper is in state 1, the answer area of subjective questions is hidden, so students cannot see what they wrote. They should see their answer in that state, shown read-only, as the button logic already intends. Only state 2 should hide the area.

In SubjectiveQuestion.setViewInfo, after super.setViewInfo(), mLlSubjective is set to GONE when getPaperState() returns 2 or 1, and VISIBLE otherwise. The comment there already admits the problem: setButtonViewInfo has read-only handling for state 1, but it only applies if this call is not reached, because the whole answer container is hidden here. State 1 is probably a submitted-but-viewable state, so hiding the area loses the student's answer.

The smallest fix is to narrow the condition to state 2 only and update the comment to match, leaving state 1 to setButtonViewInfo. I won't add hiding or showing logic there. It probably only handles button enabling, and one place should own container visibility. A test should check that mLlSubjective is VISIBLE for state 1 with read-only controls, GONE for state 2, and VISIBLE for other states. I should also look at the other AbstractPaperQuestion subclasses to see if they have the same state-1 check.